PhotoActivity, the single-post screen, no longer builds against the app's shared layer. The preferences helper, the circular avatar transformation, the guest-mode check, the string lookup by name, the follow action in AppLogic, and the ApiManager post calls with their callbacks have been renamed or reshaped. This screen still calls the old forms. The screen should compile and behave exactly as before against the current APIs. That covers loading a post, counting the view, following, liking and unliking, deleting, editing and reporting, and the admin, verified and guest checks.

Right now PhotoActivity reads the admin flag, the verified flag and the current user id through SettingsManager. It asks Singleton whether the app is in guest mode and builds its avatar transformation from CircleTransformation. It calls AppLogic.pressFollow. It passes a Context as the first argument to ApiManager.viewPost, getPostInfo, deletePost and unlikePost. It implements generic onResult methods on PostCallback, DeletePostCallback and UnlikePostCallback. It localizes report reasons with Singleton.getLocalizedString. The shared code this depends on has moved on, so each of these references needs updating.

The cause is a rename and signature cleanup across the shared classes. The other screens follow the same pattern. FollowingHotActivity now calls getPostFeed without a context and with GetPostFeedCallback. ExploreFragment reads the user id from the user settings module. NewUserGuidanceView uses AppLogic's renamed music check. So here I switch to PrefsManager, CircleTransform and GuestModeUtilKt.isGuestMode. I use AppLogic.followUser and Singleton.getStringByName. I drop the context argument from the ApiManager post calls. I rename the overridden callback methods to onGetPostInfoResult, onPostDeleted and onPostUnliked, and getPostInfo now takes GetPostInfoCallback. The overrides must match the new interface method names exactly, or the anonymous classes will not compile.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. That would keep two names alive for the same thing and hide the migration. Other call sites are already being moved to the new names, so updating this screen in place keeps the codebase consistent. Everything here is a mechanical substitution with no new logic.

I want to keep the existing semantics intact, and the comments state several of them. isAdmin stays "getInt of IS_ADMIN_V2 with default 0, then at least 1", so a missing key still means not admin. The verified extra still reads IS_VERIFIED with default 0. The report dialog still sends the localized text, not the key, and the lookup is by name through the renamed method. That depends on the reason list keeping the same order as Constants.REPORT_REASONS. unlikePost still sets liked to 0 locally before the request, and its callback stays empty. The circle transform keeps the same arguments, dpToPixel(180) and 0. loadPost still sets the feed only on success, and that remains the one place the unlike baseline is set. deletePost still calls finish() on success.

The ApiManager calls no longer take the activity, but the anonymous callbacks still hold a reference to it. The delete success path calls finish() and the post-info path touches views. Those callbacks could probably land after the activity is gone, as they could before, and this change does not alter that. pressFollow becoming followUser still takes a context and keeps FollowCallback with onResult, so that call only needs the new method name. I still need to check that the remaining ApiManager calls in this file, such as reportPostAction and any like call, already match their current signatures.

For verification, the main check is that this file compiles against the updated shared classes. Behaviourally, I'd test the admin flag with IS_ADMIN_V2 missing, set to 0, set to 1 and set to 2, expecting false, false, true, true. Guest mode should still be detected through the new utility. A successful delete should finish the activity, and a failed one should not. A report should send the localized string for the chosen index. Loading a post should populate the feed only on success. An unlike should flip the local liked state to 0 regardless of the server response.